In ThirdTab, the EditText that holds the driver's name is stored in a field called spinner1. That name is misleading twice over: the field is not a spinner, and it says nothing about driver names. Anyone reading the code that fills the form from the intent extras, or that passes values to createInsurance and updateInsurance, has to trace the field back to its findViewById call to learn what it holds. The field should be named after what it is, so the form code reads plainly. Runtime behaviour and stored data must stay exactly as they are.

The activity declares a group of EditText fields, and one of them is called spinner1, even though it is bound to R.id.Drivernmeedit. It is filled from the "Driver1" extra, and its text, with single quotes doubled, is the first value after the date and time arguments in the calls to createInsurance and updateInsurance. The name is unclear and looks like a leftover. Most other fields in the group are named after their layout id, for example DriverPhNoedit, PolicyNoedit and Witnessnmeedit. So the name that fits the file is Drivernmeedit, matching the id it is bound to. A more idiomatic name such as driverNameEdit would stand out against its neighbours, and I would rather not restyle the whole field list in the same change.

This is a pure rename inside the class. It touches the declaration, the findViewById assignment, the setText from the bundle, and the two getText calls feeding createInsurance and updateInsurance. Argument order matters here, because the comments say it must match the insert order. The renamed reference stays in the same position, and the quote escaping stays attached to it. The field has default package-private access. If another class in the package reads spinner1, that use has to be renamed too, so I should search the project for it before compiling. The layout id does not change, so no XML edit is needed.

No new behaviour is introduced, so a successful compile is the main check. A test should confirm three things: a name passed as "Driver1" still shows up in the driver field, a name with an apostrophe still reaches createInsurance and updateInsurance with the quote doubled, and that value still lands in the first value slot after the date and time arguments.